In UrineActivity, the boolean that decides whether tapping the status text reopens the default device is called "searching". It is actually set only after a search error or a disconnect, and cleared on every other status code. That name makes the tap logic easy to misread and easy to break. Give it a name that matches its meaning, with no change in behaviour.

Right now the field `searching` starts false. Every message with code 512 clears it before it switches on `msg.arg1`. Only code 1006 ("search error..") and codes 1007/1014 ("disconnected...") set it back to true. The status-text tap handler then calls `device.openDefaultDevice()` only when the flag is true. So the flag means "the link is down and a reconnect attempt makes sense". It does not mean a search is in progress, and the comments beside it already say so. A reader who trusts the name could wrongly assume the tap fires during an active search, or could set it when a search starts.

I am renaming it to `disconnected` rather than changing when it is set. The behaviour is correct; only the label is misleading. Treating a search error as "disconnected" is a small stretch, but no device is connected in that state either, so the name still fits. The rename touches the declaration, the reset in the 512 handler, the 1006 and 1007/1014 branches, the tap check, and the comment in the 512 handler. Other uses of `searching` in the file still need a look so that none is left behind. A test should confirm that the tap reopens the default device only after 1006, 1007 or 1014, and that any later status code stops it.